AdaptiveHttpClient keeps a cache of per-host clients in a plain map. Requests made from several threads at once can corrupt that map or fail unpredictably. The per-host cache needs to hold up under concurrent requests without intermittent crashes or lost entries.

In its constructor, AdaptiveHttpClient sets clientsByHost to a HashMap<String, Client>, alongside the shared preferences and an HttpLogger. This is an HTTP client shared by the app, so calls to it probably come from several background threads. They would read and write the map at the same time. An unsynchronized HashMap gives no guarantees here: a resize during a put can lose entries or corrupt the internal table. Switching the field's implementation to ConcurrentHashMap is the smallest fix. The field type probably stays Map, so callers are unaffected, and I only need the import.

Synchronizing every method that touches the map would also work, but it serializes all requests on one lock for what is only a cache lookup. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that the host string is never null and that no null Client gets stored. Another is that a check-then-put can still create two clients for the same host. That looks harmless for a cache, but I should confirm it. A test should hit several hosts from many threads and assert that nothing throws and each host ends up with one mapped client.